In the bank-load screen, the field holding the katakana (kana) last name is named `lastNameEdit2`. That name says nothing about what it holds, while the field next to it is clearly `lastNameKanjiEdit`. Readers have to trace it back to the `R.id.last_name_edit_2` layout lookup, and the deposit-request setter, to work out that it is the kana field. The field should carry a name that states it is the kana last name, in line with its kanji sibling. Nothing the user sees or the request sends should change; the goal is readability, so the kanji and kana fields are not mixed up.

Right now the activity declares four name inputs. Two of them are named for their role: `firstNameKanjiEdit` and `lastNameKanjiEdit`. The kana ones are `firstNameEdit` and `lastNameEdit2`. `lastNameEdit2` is found by `R.id.last_name_edit_2`. It feeds `posDepositRequest.setLastNameKana`, it is part of the validation chain, and it is joined onto `nameKatakanaText` on the confirmation view. So its role is plainly the kana last name, but the "2" suffix comes only from the view id and tells a reader nothing.

I'll rename the field to `lastNameKanaEdit`, so it pairs with `lastNameKanjiEdit`. That means updating the declaration, the `findViewById` assignment in `initForm`, the `setLastNameKana` call, the `validate()` chain, and the katakana confirmation text. All of these are within this class. The field is private, so no other file can refer to it. I'm leaving the layout id `last_name_edit_2` alone, because renaming it would touch the XML and possibly other screens for no gain.

`firstNameEdit` is just as vague, since it holds the kana first name. Renaming it would be consistent, but I'll keep this change narrow and maybe handle it separately. Behaviour must stay exactly the same. The same view is bound, validation order and short-circuiting are unchanged, and the request and confirmation text receive the same values. No new test logic is needed. A test that fills the kana last name and checks that `setLastNameKana` and the katakana confirmation string both get it would confirm nothing was miswired. I also need to confirm that every reference to the old name is updated, so the class still compiles.